The key-mapping switch in GameCanvas2's mapKeyCode matches digit keys against bare numbers such as 48 through 57. A reader has to know that these are the ASCII codes for '0' to '9'. The cases should instead read as the standard named keypad keys, so the mapping is readable. Behaviour must not change.

Right now mapKeyCode switches on raw integers 48 through 57 and maps each to a bit mask: 48 gives 65536, 49 gives 128, and so on up to 57, which gives 32768. Those integers are the values of Canvas's KEY_NUM0 through KEY_NUM9. GameCanvas2 extends Canvas, so it can use those names directly as case labels with no import or qualifier. The names are compile-time constants with the same values, so the generated switch is identical.

I'll swap only the digit cases and leave the masks and the game-action cases like -1 alone. Renaming the mask values themselves would be a wider, riskier refactor. The other key-handling canvases in the project use the same kind of raw-number switches and are getting the same treatment, including KEY_POUND and KEY_STAR for 35 and 42 where those appear. A test should confirm that each of KEY_NUM0 through KEY_NUM9 still returns the same mask as before.